The popup scheduling code still reaches the popup manager through an explicit getter-style accessor, and reads a node's dialog sign and intercept list through getter methods. This reads like Java and is out of step with the rest of the Kotlin API. The manager singleton and these node values should be available as idiomatic Kotlin properties, so that callers use property syntax and the public API stays consistent.

Right now PopNodeGroup calls PopupManager.getLazyInstance() in detachNode, getReadyNodes and the dismiss path to remove the box, read the dismissed and queued signs, and mark a node dismissed. It also calls getDialogSign() and getIntercepts() on each PopupNode. The behaviour is fine; only the accessor shape is the problem. PopupManager is getting a companion `instance` property, and PopupNode is exposing `dialogSign` and `intercepts` as properties. That means every call site has to move to property syntax, here and probably in other places that use the old getters. Keeping the old methods next to the new properties is tempting, but in Kotlin a property named dialogSign next to a getDialogSign() function clashes at the JVM signature level. So I rename cleanly and don't keep aliases.

`instance` still needs to be lazy and return the same single manager the old getter returned, or removeBox and markDismissed would act on separate state. A test should check that detaching the last node from a group removes the box from PopupManager.instance, and that getNodeNames still returns each node's sign in order.